The feed's placeholder and "more" tiles build their image URLs from hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the tiles show the wrong image or none. The empty and "more" markers need to keep pointing at the intended drawables across rebuilds.

Today Heads and Recommend each hold `emptyImgUrl` as the literal "res:///2131230917", and Recommend holds `moreImgUrl` as "res:///2131231080". The raw integers are resource IDs. Nothing ties them to a named drawable, so any change to the resource table can make them point at something else. `newEmptyHeads`, `newEmptyRecommend` and the "more" tile all write these strings into img_url. `isEmptyHeads`, `isEmptyRecommend` and `isMoreRecommend` compare against the same strings, so the image loader and the marker checks both depend on them.

I'll build each string from the "res:///" prefix plus the generated drawable reference: `R.drawable.feed_empty_placeholder` for the empty marker and `R.drawable.feed_recommend_more` for the "more" tile. This keeps the existing String-equality marker scheme, so the factories and checkers need no changes. Those drawables have to exist under those names, which still needs a look. The concatenation happens in a static initializer and may not be a compile-time constant, which is fine for a private field. Heads and Recommend must share one empty value. A test should check that `newEmptyRecommend()` satisfies `isEmptyRecommend()`, and that img_url resolves to the intended drawable ID.